The settings screen always shows the locked labels for premium-only switches, even for users who have premium, so they cannot reach settings they have access to. Premium users should see and use those switches; everyone else should keep seeing the locked labels.

In SettingsFragment, the code that fills the screen from the session sets the premiumStatus text and fingerprintEnabled from SessionManager's session. No boolean tells the bound layout whether the user is premium, so the layout has nothing to decide between a switch and its locked label. I could compare the premiumStatus string in the layout, but that is display text and brittle. I will add a public ObservableBoolean named premium to the fragment. It is set from getSession().isPremium() right next to fingerprintEnabled, so it refreshes together with the other session-backed values.

The field defaults to false, so the locked labels show until that code runs. That is the safe default for anyone who is not premium. The bound layout probably still needs changes to switch visibility between the premium-only switches and their labels based on this value. A test should check that a premium session sets premium to true and a non-premium session leaves it false.